Text labels such as the dialog message and the countdown text are centred by passing a bare integer to setAlignment, with a comment explaining that 1 means centre. The intent should be readable and not depend on a remembered number. The visible centring must stay exactly the same.

In GameDialog the content label wraps and is centred with content.setAlignment(1). The comment "1 = center" is the only thing that explains the value. GameCountDownText does the same in its constructor. The number relies on libgdx's alignment bit layout, which a reader has to know or look up. It would also break silently if someone guessed a different value. libgdx already provides Align.center in scene2d.utils, and that constant is what setAlignment expects. Using it makes the comment unnecessary, so I drop it rather than keep a note that no longer adds anything. I could define a local constant instead, but that would duplicate the library's own constant.

I need the Align import in both files. Both call sites should change together so the codebase doesn't mix the two styles. Align.center is probably equal to 1, so the rendering should not change. A test could check that each label's getLabelAlign() returns Align.center after construction or setup.